When several pictures are loaded in the image load panel and I switch to a later one and press Save, the saved file comes out at the wrong size, apparently the size of the first picture. Saving should write the picture currently shown at its own width and height.

Right now saveShownImage takes the bitmap the view model is showing and passes it to imageCompressor.compress together with viewModel.getImageInfo() as the settings. Those same settings also go into the ImageFile handed to fileController.saveImage. The settings carry a width and height. Judging by the symptom, they probably still hold the dimensions recorded for the first picture loaded and are not refreshed when another picture is shown. So showing an 8×8 picture, then switching to a 6×4 one and saving, probably produces an 8×8 output.

I could trace where getImageInfo is filled and refresh it whenever the shown picture changes. That would touch shared view-model state, and I would still need to check what else reads it. The smaller fix sits in the save path itself: I keep the quality and format settings, and I override only width and height with bitmap.width and bitmap.height. The bitmap is the thing actually being written, so its size is the right truth. The doc comment should also say that the image is saved at its own size. A Robolectric test should load an 8×8 and a 6×4 picture, show the second, save it, decode the bytes written to the MediaStore uri, and assert the result is 6×4.